The countdown dialogs have two problems. First, once the user confirms or cancels the timed dialog, its countdown keeps running in the background and still calls onTimeout when the deadline passes, so the app acts as if the user never answered. Second, the seconds label truncates, so it shows one second less than remains and can show 0. A closed dialog should never time out, and the label should count down honestly without ever reaching 0.

The timeout dialog posts a Runnable on handler that checks the deadline against System.currentTimeMillis(). If the deadline has passed, it calls listener.onTimeout(). Otherwise it updates the yes button text and reposts itself every 1000 ms. Nothing stops it when the dialog closes, so a user's confirm or cancel is followed later by a spurious onTimeout. The cleanest guard is inside the Runnable: return without reposting if dialog.isShowing() is false. I could instead remove the callbacks from every confirm, cancel and dismiss path. But that needs a reference to the Runnable in each listener, and it still misses dismissals from back presses or outside touches. The isShowing check covers all of these at once. One edge case remains: the check runs only on a tick, so a close that lands between ticks is caught on the next tick, which is early enough.

The label uses (timeout - now) / 1000, which truncates. With 4300 ms left it shows 4, and it can show 0 when a tick lands just short of the deadline. Adding 999 before dividing rounds up. The label then shows 5 for 4300 ms and never shows 0 while time remains. The confirm-style countdown further down uses the same formula, so it gets the same fix. A test should dismiss the dialog before the deadline and assert that onTimeout is never called. It should also check the label value at a few remaining times, such as 4300 ms and 1 ms.